The capture repository in the data layer reaches into the UI layer: it imports the capture view model only to borrow its log tag when no track tag is given. It should stand on its own. It also no longer lines up with the types around it. The capture list from the DAO is non-nullable now, the request body for a capture is keyed by the server's own field names, and the post payload can carry null values. When the server answers a capture post with no body, the app should treat that as a failed post and not break.

Right now `CaptureRepositoryImpl` imports `CaptureViewModel` for one purpose. In the tracked-upload path, when `tsTag` is empty, the local `TAG` falls back to `CaptureViewModel.TAG`. That is a data-to-UI dependency, and it also means those log lines are tagged as coming from the view model. I'll fall back to `CaptureRepositoryImpl.TAG` and drop the import. That keeps the logging consistent with the tagged branch, which already uses `CaptureRepositoryImpl.TAG` plus the track tag. `getLocalCapture` still returns a nullable `Flow`, although `dao.getCaptures()` now returns a non-null `Flow<List<CaptureItem>>`, so the `?` goes. The `CaptureRepository` interface probably needs the same signature changes, and that still needs a look.

The `DataCapturesDTO` built in this file uses camel-case argument names (`token`, `date`, `hidePos`, `privacidadCapture`…). The DTO's parameters are now the server's wire names. The new `Capture.toDatabaseServer` helper already builds it with `api_token`, `fecha`, `hora`, `longitud`, `peso`, `lat`, `lng`, `app_uid`, `hide_pos`, `hide_lugar`, `especie_id`, `privacidad` and `videos_privacidad`. I'll match those names. Each value stays mapped as before: `size` goes to `longitud`, `weight` to `peso`, and `privacidadInt` to `videos_privacidad`. I won't route this path through `toDatabaseServer`, because that helper takes its values from a `Capture`, while this function has its own local variables and its own `privacidadInt`.

For `postCaptureData`, the map widens to `HashMap<String, Any?>` so null fields can be sent. The api call seems to be able to return nothing, so I'll turn a missing body into `DataCapturesResolveDTO(false, null)`. Callers then always get a result object and read it as a failure, which is better than passing null upward. Throwing would push error handling onto every caller. A test should pin down three things: a null api response maps to that failure DTO, a real response passes through unchanged, and the empty-`tsTag` path no longer depends on the view model.